Releasing the pointer on a game screen's view looks up the screen class by a hard-coded name string at runtime. If that name does not match where the class actually lives, or the class is later renamed or moved, the lookup fails with an error during input handling. The check should refer to the class directly, so the compiler keeps it correct and it cannot fail at runtime.

In GameScreen2.onPointerReleased, when the view consumes a release, the code checks whether the current screen's class is assignable from a Class it gets through Class.forName("unnamed.GameScreen2"). The result is cached in the static screenClass, and the loadClass helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside the expression. The weak point is the string. Nothing at compile time ties it to the class's real package or name. If they differ, the first release a view handles throws an error. Even when they match today, a rename or a package move would quietly break it.

I am using the class literal GameScreen2.class instead. It names the enclosing class directly, the compiler checks it, and it needs no caching or exception wrapping. So screenClass and loadClass both go. I am not changing the assignability test, its direction, or the lowMemory branch. A test should cover a release the view consumes: it should reach the same branch as before and throw no class-loading error.